The message handler in VerificationCodeActivity gives its local variables names that hide what they hold. The SMS-send and login responses both store their status flags in variables called `data` and `data2`, and the login payload sits in `data3`. Readers confuse the status flag with the response payload. The aim is clearer, self-describing names with no change to behaviour. This matches the naming cleanup happening in related activities.

The handler has two branches. In case 1 it parses the SMS-send response and reads `status` into a Boolean named `data`. If that is true, it starts the 60-second countdown on btnGetcode. The login branch parses `json2` and reads `status` into `data2`. It then pulls the `data` object into `data3` and reads token, phoneNumber, userType and auditStatus from it before saving them in the "userInfo" SharedPreferences. Naming a status flag `data` is misleading when the real payload key is also "data". The numbered suffixes add nothing.

I'll rename the flags to `sent` and `loggedIn`, and call the login payload object `data`, which matches its JSON key. Each branch declares its own names inside the same switch. I need to check that reusing `data` for the login payload doesn't clash with the case 1 declaration, since switch cases share one scope unless they have braces. After the renames `sent` and `data` are different names, so it compiles. Types, keys and control flow stay the same, so nothing depending on behaviour needs updating. Any test should only confirm that the countdown still starts on a successful send and that the four fields are still stored after login.